Several shared constants in AppConstants have names that say nothing about their values. START_DATE holds an API path, END_DATE a schedule type, seriesKey a rankings path, accountId and seriesId ranking types, and ENDPOINT the bowling path of a player profile. DEFAULT_PLAYER_ID is a mutable field that holds a player's profile link. Anyone reading the ranking, schedule or profile screens is misled about what is passed around. The names should describe what the values are, and the app should behave exactly as it does today.

Right now the schedule fragments read START_DATE and END_DATE. UpcomingSeriesFragment copies them into startDate and endDate, and CompletedSeriesFragment passes END_DATE to ApiUrls.buildBody. The values are actually "schedule/upcoming" and "all", a path and a type. The ranking fragments have the same problem. BatsmanListFragment reads seriesKey, which holds "rankings/men/batsmen". BowlersFragment reads accountId, which holds "bowling". WomanBatsmanFragment reads seriesName and seriesId, which hold a women's rankings path and "batting". DEFAULT_PLAYER_ID is the worst case. It reads like a fixed default id, but it is a non-final static that each ranking row's click handler sets to the player's profile URL, and PlayerBattingFragment reads it back as playerId. The comment above it has to explain this, which shows the name is failing.

I will rename only the constants whose values contradict their names: UPCOMING_PATH, SCHEDULE_TYPE, MEN_BATSMEN_PATH, BOWLING_TYPE, WOMEN_BATSMEN_PATH, BATTING_TYPE and BOWLING_PATH. The mutable field becomes playerProfileUrl, in the same camelCase as the other per-selection fields, and its explanatory comment can go. Every value stays byte-for-byte the same, so request URLs and bodies do not change. The fragments' own local names such as seriesKey and accountId stay as they are to keep this focused. Other misleading names like authToken and rankingsParams are left for a later pass.

Every reader and writer has to follow the rename: the ranking fragments, PlayerBattingFragment, the schedule fragments, and probably whatever reads ENDPOINT for bowling stats, which still needs a look. RankingsTest and PlayerProfileTest set and assert the profile link, so they must switch to playerProfileUrl. Those tests should keep checking that a row click stores the full profile URL and that the profile pages load from it.